Debug logging goes through a pile of differently named LogUtil helpers: d, logWithTag, logTagged, logInfo, print. Callers have to guess which one to use, and the same call looks different in every class. We want a single consistently named logging call used throughout the app, so the logging API is predictable and easier to maintain.

In this fragment, the wish-list handler logs the counts of 月嫂, 育婴师 and 催乳师 items with LogUtil.d, using a tag plus a count string. Elsewhere the same tag-and-message call is spelled logWithTag, logTagged or print, and message-only calls use logInfo or print. That is naming drift, not a behaviour difference callers depend on. I'm settling on LogUtil.log with one overload for tag and message and one for message alone. I'm not keeping d, because log already exists and is used in places like CommunityWebViewActivity.

Here the edit is a rename only. The arguments stay the same, including the null-guarded size expressions, so behaviour doesn't change. Every other caller of the old names across the project has to move too. I still need to check whether LogUtil keeps the old methods, and whether both log overloads exist with matching semantics, such as the same default tag and the same debug-only gating. A test should confirm that tagged and untagged calls reach the same output as before.